When a daily price card is recycled or rebound in the list, it keeps the price rows from earlier binds, so items show duplicated or stale rows that belong to other entries. Each bind should show only the rows for the current item, while the header rows from the layout stay in place.

Right now the bind method sets the title and last-update text, then loops over item.getItems() and adds new TableRow views to tableLayout. Nothing ever removes rows. Because SmartItemView instances are probably reused by the list adapter, every rebind stacks another set of rows on top of the old ones. The card keeps growing and mixes in data from items it showed before.

I can't just call removeAllViews on tableLayout, because the inflated item_daily_price layout seems to put some rows of its own in the table, likely headers, and those have to stay. So in the constructor, right after ButterKnife.bind, I'll record how many children the table has and keep that as baseRowCount. Before the loop, I'll remove everything from that index onward. On the first bind the count I pass to removeViews is zero, so nothing is removed. A test should bind two different items to one view in a row and check that the child count equals the base rows plus the second item's rows, with the header rows unchanged.